Text on the home page (such as the discover button) can't follow the wallpaper. It needs to show white over a dark wallpaper and black over a light one, and keep using the theme's colour otherwise. Home page text should stay readable whatever wallpaper is behind it.

Today `AppColors` wraps a `ColorScheme` and exposes only scheme-derived colours such as `background`, `surface` and `containerColor`, each with a `@get:JvmName`. Nothing there describes text drawn over a wallpaper. A wallpaper's brightness has nothing to do with the scheme, so a scheme-derived colour can vanish against it. I'm adding two fixed colours in a companion object: white for a dark wallpaper and black for a light one. They don't depend on any scheme instance, so they belong on the class rather than as instance properties. I mark them `@JvmStatic` with explicit `@JvmName`s to match the class's existing convention for JVM-visible names.

Alongside this, the home page gets a `themeColor(themeMode)` composable. For `ThemeMode.DARK` it gives white, for `LIGHT` black, and for any other mode `MaterialTheme.colorScheme.onSurface`. That composable currently hardcodes `Color.White` and `Color.Black` rather than calling these helpers, so the two places can drift apart. That still needs a look. A test should pin the two helpers to exactly white and black. It should also check that a non-dark, non-light mode falls back to `onSurface`.